The state model type that the data bindings take is changing. The KYC professional binding and its siblings still declare and accept the old `config.FormModel` for their state and view-model variables. They need to use the application's configuration model type throughout so that the generic variable setter and typed setters compile and agree with the base binding classes.

Right now KycProfessionalBinding2 imports `config.FormModel`. It types the local `callback` in its binding execution as that class. `setVariable` casts the incoming object to it when the variable id is 4, and `setStateModel` overrides the abstract method with a `FormModel` parameter. The abstract `KycProfessionalBinding` is moving its `stateModel` field and abstract setter to `config.AppConfig`, so this override has to follow or it no longer matches. The same rename runs through the transfer, address and form bindings. One of those, TransferFormBinding3, imports the type from `form` rather than `config`, and that also needs to become `config.AppConfig`.

I keep the change to a type swap. The dirty-flag bit, the variable id 4 and the setter bodies stay as they are. I am not adding an adapter or keeping both types, because the base classes define the contract. One edge case: anything that still passes a `FormModel` under id 4 would now fail the cast at runtime, so every caller still needs a look. A test should set the state model through `setVariable(4, …)` and check that it is stored and flags a rebind.